The listen-and-choose-two exercise page can crash when it becomes visible before its view has been built, because the visibility callback can run before onCreateView. Swiping back and forth can also leave the progress animation running twice or out of sync, and the "显示原文" toggle does not start in a known state. The page should open and reopen reliably.

Today setUserVisibleHint calls onResume whenever the fragment is visible and isFrist is true. isFrist starts as true, and the comment already admits this can fire before onCreateView. At that point progressBtn is still null. onResume needs it, probably to call performClick on it, so the early call fails. I could reshuffle the isFrist handling instead, but requiring progressBtn to be non-null is the smallest guard that matches the real dependency. Once onCreateView runs, it calls progressBtn.performClick() itself, so a skipped call is not lost.

The animation setup makes a new valueAnimator every time it runs and never stops the previous one, so two listeners can update the same view. I'll cancel any existing animator before building the new one. When tv_chk gets its "显示原文" text, I'll also set its tag to "1", so the toggle logic that probably reads the tag starts from a defined state.

A test should make the fragment visible before its view exists and check that nothing crashes. It should also run the animation setup twice and check that only one animator is active.